When the system permission prompt is interrupted, for example because the phone is turned while it is showing, the app does not recover. The prompt closes without an answer and the app treats this like a real answer instead of asking again. The permissions are never granted, and a user who had already agreed to the terms does not get past the permission step to the login screen. An interrupted prompt should lead to the same permissions being requested again, so that granting them continues the normal start-up. Real refusals must still be handled as they are now.

In PermissionActivity, the result handler builds requestList from the permissions that are still not granted. Whenever that list is not empty, it calls excuteRequestTask(false). So an empty result (no permissions, no grant codes) goes down the same path as an explicit denial. The system delivers an empty result when its permission screen is dismissed without an answer, which is what happens after a recreate. The user then probably sees the denial handling, or nothing useful, instead of a fresh prompt.

The boolean passed to excuteRequestTask looks like the switch between asking directly and the other branch, so I want to pass true only when the result is empty, that is when size == 0. There is a catch. An empty result can also arrive while a request is being made, when the platform refuses a second request because one is still running. Re-asking in that case could loop. So I'll keep a requesting field that is set just before ActivityCompat.requestPermissions and cleared right after it. An empty result that arrives during that call is then recognised as "one is still running" and does not trigger another request. This is narrower than tracking isRun, which stays true for the whole request task and would also block the legitimate re-ask. It also leaves non-empty denials on the existing false path.

Edge cases: it still needs a look whether size really counts the returned results and is not something else. I also need to check that requestList is rebuilt correctly when the result arrays are empty, so the re-ask covers every missing permission. After a recreate, requesting is a fresh field and starts false, which is what I want.

The test should drive the real start-up. It sets agreement to the privacy terms, dismisses any pending RequestDialog, starts SplashActivity under SocialApplication, and waits until PermissionActivity is launched. Then it recreates that activity, delivers a cancelled result from the system screen, and asserts that a new permission request object was issued with assertNotSame. After granting those permissions and feeding a success result, the app should reach LoginActivity. That pins down both the re-ask and that start-up continues afterwards. The test needs imports for Activity, ShadowActivity, assertNotSame and the app's test-support classes.